The player proxy reacts to only a handful of the native player's callbacks. Many others, such as position updates, loading start and end, network speed, buffer percentage, CDN switches, connect and redirect delays, dropped frames, CPU usage, hardware decode errors and generic info messages, leave no trace. That makes playback stalls and quality problems hard to diagnose from logs. Each of these events should produce a clear log line naming the callback and its values. Playback behaviour must not change, and no event should be forwarded anywhere new yet.

Today MediaPlayerProxy implements the standard MediaPlayer callbacks such as OnPreparedListener itself and routes those to its outer listeners. The player also exposes a long list of extra listener interfaces. These include OnCurrentPositionUpdateListener, the tracked and untracked loading listeners, OnNetworkSpeedListener and OnNetworkSpeedPerMinute, OnTimeoutListener, OnHwDecodeErrorListener, OnConnectDelayListener, OnHttp302DelayListener, OnDropVideoFramesListener, OnCpuUsageListener, OnInfoListener and several index and real-video listeners. Nothing in the proxy implements these, so the events they carry are dropped without a word, and diagnosing stalls is guesswork.

The obvious route is to add all these interfaces to the proxy's own implements clause, but that does not work cleanly. OnLoadingStatusListener and OnLoadingStatusListenerNoTrack both declare onStartLoading, and their onEndLoading variants differ only by a payload. OnNetworkSpeedListener and OnNetworkSpeedPerMinute both declare onSpeedUpdate(int). A single class implementing both would merge events that the player reports separately, and the logs could not tell which source fired. Anonymous inner classes would avoid the clash, but they would each capture the outer instance implicitly and be awkward to name at registration. So I am writing one static nested class per interface. Each takes the proxy explicitly in its constructor and keeps it in a final field. That keeps each logger small, avoids hidden references, and leaves a clear path if a callback later needs to forward to the proxy's listeners.

Each handler only logs through PlayerLogger under the "MediaPlayerProxy" tag, with the callback name and its arguments, except that the position timeout and the initial state are not logged. The info handler is the exception: it uses LogTag.TAG_PLAYER and logs arg2, the object and the start time, but not the what or arg1 values. The logged values are kept literal, with no conversion or range checks. The plain speed callback appends "kb/s" because that is its unit, while the per-minute variant logs the bare number. Both values of the index and real-IP updates are logged with cdnid first. Hardware decode errors stay at debug level, but onHwPlayError logs at error level, because a failed hardware play is worth surfacing even when debug logging is filtered out. Timeouts and quality-change notices only log. Starting retries or a quality switch from here would be a behaviour change this task explicitly avoids.

On edge cases, the Object arguments of onEndLoading, onNetWorkSpeed and onInfo may be null. String concatenation handles that by printing "null", so no guard is needed. These callbacks probably arrive on the player's native or event thread. Since the handlers touch no proxy state, there is no locking concern. Position and speed updates may be frequent, so everything but onHwPlayError stays at debug level to keep release logs quiet.

Defining the classes is only half the work. They do nothing until someone creates them with the proxy and registers them on the underlying player, probably wherever the proxy already sets its prepared and completion listeners. That call site, and whether the player accepts every one of these listener types, still needs a look. Other files probably change to wire them in.

A test should install each logger on a fake or mocked player and fire each callback, including the null-object cases. It should check that the expected tag, message prefix and values reach PlayerLogger, with onHwPlayError at error level. It should also check that no outer listener on the proxy is invoked and that no proxy state changes.